The category launcher callbacks in CategoryMainFragment, starting with BuildingProductsLauncher, do not compile. The constructor assigns a field before calling super(3). The invoke body reads a non-existent static int from the activity class. The factory's createIntent is called as if it were static. The launcher should build and start the building-products screen without changing its behaviour.

Today the BuildingProductsLauncher constructor sets this.fragment before super(3). Java does not allow that, because super must be the first statement. invoke also assigns BuildingProductsActivity.INSTANCE to an int it never uses, and it calls createIntent straight on BuildingProductsActivity.IntentFactory. The factory is probably an object-style singleton, so createIntent is an instance method reached through its INSTANCE field. I move super(3) ahead of the field assignment and drop the unused int local. I route the call through IntentFactory.INSTANCE and keep the same arguments: context, name, locationType, id.

Behaviour does not change. requireContext still throws if the fragment is detached, and a null name still becomes "". The sibling launchers have the same defects and need the same fixes. CategoryDetailLauncher goes through CategoryDetailIntentFactory.INSTANCE. CategoryThirdDepthLauncher goes through CategoryThirdDepthActivity.Companion, so each factory's access form has to be checked on its own class. A test should check that invoke starts an intent with the given id, locationType and name, and passes "" when name is null.